When a 04R tag's data is flushed, each outlet's reported VA-hours total leaves out the VA-hours just accumulated from its pending `last_diff`. The reported value therefore lags one flush behind. The reported total should include everything accumulated up to the moment of reporting.

In the flush loop of MantisIITagType04R, `vah_v` is captured from `out.total_vahours` before the block that folds `out.last_diff` into `total_vahours`. That block uses the power factor from `spowfact`, defaulting to 0.0, and then zeroes `last_diff`. Because of this order, the value passed on as `vah_v` is the old total. The increment only appears in the next report, or never if no later flush happens. The fix is to take the snapshot after the accumulation block, just before the switch-state handling. That way the `>= 0.0` check and the value both see the updated total. The 04L and 04M tag types need the same reordering.

I am not changing the 0.0 default for a missing power factor here, although 04L defaults to -1. That difference in behaviour when `spowfact` is null probably deserves a separate look. A test should set a positive `last_diff` and a known power factor. It should then assert that the flushed VA-hours already include the increment and that `last_diff` ends at zero. It should also check that a negative total still produces null.